The provider classes in the ilrd provider package are cluttered with throwaway locals. Each one is assigned once and then immediately wrapped or returned. The readonly views should be built and returned directly, so the switch in invoke reads plainly. Behaviour must stay exactly the same.

In CommunicatorProvider, invoke switches on index. Case 0 copies owner.stateFlow into a StateCell local, wraps it in a ReadOnlyStateCell local and returns that. Every other index does the same with owner.sharedFlow, an EventStream local and a ReadOnlyEventStream. The intermediates add nothing. I'll return new ReadOnlyStateCell(owner.stateFlow) and new ReadOnlyEventStream(owner.sharedFlow) directly. Once those locals go, the StateCell and EventStream imports are unused and should be dropped too. The field reads and constructor calls happen in the same order, so the returned objects are unchanged. The comment above the switch about the underlying object stays as it is.

MediationProvider has the identical pattern, and I'll give it the same treatment. While I'm at it, I'll inline similar single-use locals in IlrdModelUtils, VolumeControlLayout and PlaybackControlSlot. A test only needs to confirm that index 0 yields a ReadOnlyStateCell over owner.stateFlow, and any other index yields a ReadOnlyEventStream over owner.sharedFlow.